The Bolt watch face configuration class builds its widget list on a `WidgetList` type imported from a `widget` package. That type is not part of the standard library and is not one of the project's own types. The cleanup in this area is moving such code to standard Java collections, and this class still depends on the odd type. That makes it harder to build and harder for callers to work with. I want `getWidgets()` and the lookups built on it to use a plain, typed Java list of `CruxBoltWatchfaceWidget`, while keeping the current lazy-build and caching behaviour.

Right now `CruxBoltWatchfaceCfg` keeps a cached `mWidgets` field whose type is `WidgetList`. It comes from the `widget` import. It is left null until `getWidgets()` first runs. At that point the method creates a new `WidgetList`, reads `get_widget_count(mCppObj)` and fills the list. The only code that nulls it out again is `move()` and `decode()`. `findWidget` walks the list with a for-each loop over `CruxBoltWatchfaceWidget`. So whatever `WidgetList` is, it has to be iterable over widgets and hold them in order. The name means nothing by itself, and the usage fits an ordinary list.

Some of the other classes in this cleanup swap unclear list types for `java.util.ArrayList` with a type argument. Examples are `CruxBoltPmsCfg.getProfileIds` and `CruxBikeRadarTarget.resolveThreatLevel`. For consistency I'll use `ArrayList<CruxBoltWatchfaceWidget>` here. I could return `List<CruxBoltWatchfaceWidget>` to hide the implementation. However, the neighbouring classes expose the concrete type, and callers may already use `ArrayList` methods. Changing the public return type to an interface now would be a separate decision, so I'll match the existing style. I'll change the field, the `getWidgets()` return type, the local variable in `getWidget`, and the parameter of `findWidget`. I'll drop the `widget.WidgetList` import and add `java.util.ArrayList`. The `androidx` annotations stay as they are.

The behaviour should not change. The cache still builds once and is still cleared only by `move()`/`decode()`. The list still holds exactly `count` entries in native order. `findWidget` still returns the first match or null, and `getWidget` continues down its fallback path when nothing matches. A count of zero still gives an empty list, never null, which keeps the `@NonNull` promise. Callers of `getWidgets()` elsewhere still need a look: anything that stored the result in a `WidgetList` variable or called methods specific to `WidgetList` will no longer compile.

A test should check that `getWidgets()` returns the same instance on repeated calls until `decode()` or `move()` runs. It should also check that it returns an empty non-null list when the native count is zero, and that `getWidget` returns the first widget of the requested type.